The dashboard views that take the theme colour do so through an interface whose names suggest a frame callback that sets a label. The interface should instead be named for what it does, receiving a theme colour string, so readers stop mistaking the colour for text.

Right now LabelView, SpinnerView, EqualizerView, WeatherIconView, SignalGauge, MusicPanelView, FrameView, DashedLineView and SpinnerView2 all implement ui2.FrameListener and override setLabel, yet every implementation takes a hex colour string and, depending on the view, invalidates, invalidates only while attached, or does nothing. DashedLineView even carries a comment warning that the argument is a colour, not text. SpinnerView2 goes further and keeps the colour in a field called label. A comment can only patch over this one spot at a time, so I'd rather rename the interface to ThemedView and the method to setThemeColor, and rename SpinnerView2's field and constructor parameter to hexColor.

Behaviour must stay identical. The attached checks and the no-op in MusicPanelView stay as they are. The interface file itself and every caller of setLabel elsewhere probably need updating too, and I still need to search for them. A compile is the main check. A test could confirm that setThemeColor changes the colour used at the next draw.